The activities fetch the view-model factory's dependencies from the application object in inconsistent ways. Some use getApplication/getDatabase on AppProvider, others getInstance/getDataManager on Companion. The series player screen should get its factory the same way as the rest, so the app object exposes one consistent set of accessors.

Right now SeriesPlayerActivity builds its ViewModelFactory from OneStoreApp.AppProvider.getApplication() and OneStoreApp.AppProvider.getDatabase(), then resolves PlayerViewModel through ViewModelProvider. Other activities use getInstance() and getDataManager() on OneStoreApp.Companion for the same purpose. That leaves two names for the application and two for the data layer. The accessors on the app object are being settled on getRootApp() and getDataManager(), so this call site has to switch to them or it will stop compiling once the old names go away.

I keep the AppProvider qualifier here, as SeriesCategoriesActivity and SeriesStreamDetailsActivity do, and only change the two accessor names. The factory call and the view-model lookup stay the same. The same rename reaches SeriesCategoriesActivity, CreateProfileActivity, SeriesStreamDetailsActivity and the Companion-based screens. Alongside it, DeviceUtils.isTelevision becomes isTv and fetchSeriesInfo becomes getSeriesInfo. I should still check that getDataManager() returns what the factory expects in its second argument, since getDatabase() filled that slot before. A test should confirm that the player screen still gets a PlayerViewModel from the shared factory.